The new-reply screen's response handling casts the result of estateBeanTools.getContent() to NewReplyBeanTools.NewReplyBeans each time it reads the list. This clutters the code that appends pages. The reads should be plain, with identical behaviour for empty and non-empty pages.

In the response handler I read estateBeanTools.getContent().getList() twice. The first read checks whether the page is empty. The second appends the page to replyList, which the adapter holds. Both reads wrap getContent() in an explicit cast to NewReplyBeanTools.NewReplyBeans. The cast is probably redundant: getContent() on this tools object most likely already returns that type, possibly through a generic parameter. I still need to check its declared return type before dropping the cast, because if it returns Object or a base type the code won't compile without it.

I am only removing the casts. The logic stays exactly as it is. An empty page still calls onRefreshComplete and shows the null-data view only when replyList is empty. A non-empty page still appends to the same list instance, so the adapter keeps tracking it. A test should confirm that an empty first page shows the null-data view and that an empty later page keeps the rows already loaded.